The teleport request the client sends when a map bed is clicked is obeyed almost blindly by the server. It only checks the packet's own "map open" claim, then moves the player to whatever coordinates and dimension the packet names. A player can therefore jump anywhere. An unknown dimension makes the handler fail on a null check. Teleporting should only happen when the server itself believes the map is open, and only to one of the player's saved beds in a dimension that exists. Every other request should be ignored quietly. The test suite should cover these cases.

In TeleportPacket's handler, the work queued on the server only looks at the packet's isMapOpen field. If it is true, the handler moves the sender. Across dimensions it calls changeDimension with Objects.requireNonNull on the looked-up ServerLevel, so a dimension name the server doesn't know throws instead of being ignored. Nothing compares the target to the player's beds. Nothing checks the server-side flag that XaeroPlayerEvents keeps. So the client alone decides where the player lands.

I'll fetch the ServerLevel once, up front. The move then goes ahead only when all of these hold: the packet flag is set, XaeroPlayerEvents.getIsMapOpen(player) agrees, the level is non-null, the player is a PlayerWithXaeroBedInfo, and one of its bed keys has a blockPos equal to the floored target coordinates. I keep the packet's own flag as an extra condition rather than dropping it, since removing it would change what the client means by sending false. I floor the coordinates before building the BlockPos because the packet carries doubles, and a plain int cast would truncate negative coordinates the wrong way. With the null check done up front, changeDimension can take the level directly, and the Objects import goes away.

In JobsTest I'll add a case that places two beds, dies, and sends packets straight over NetworkHandler.CHANNEL to the server. First, a request to a spot with no bed must leave the player at 0, 64, 0. Second, a request to a bed position in an unregistered dimension must also leave the player there. The third check needs to run "tp 1" first, which probably sets the server's map-open state along the way. After that, a packet naming the bed at 0, 64, 9 must not land there, and the player is expected at 5, 70, 5. How "tp 1" gets the player there is worth a look before I rely on that expectation. A small teleport helper keeps those sends short.